In the library, a logged title's row lets you open it or, through its "More" menu, add it to a list, share it or remove it. There is no way to put a title on or off the Watchlist from its row, even though the row already receives a Watchlist callback. Users want to re-add a watched title to the Watchlist, or take one off, directly from the row, and to see which state it is in.

Today movieRow takes an onWatchlist callback but never uses it. It renders the title row, which calls onClick, and a "More" row that opens the overflow menu with ListItemActions for add-to-list, share and remove. The Watchlist toggle is wired through to the composable but not exposed to the user. I could add it as a fourth action inside ListItemActions. That would hide the current state behind a menu, though, and ListItemActions is built with a fixed set of callbacks. A dedicated row placed between the title and "More" is simpler and can show its state. Its label reads "On Watchlist" when entry.getInWatchlist() is true and "Add to Watchlist" otherwise, and clicking it calls onWatchlist. Its tag is "library_item_watchlist_" plus the movie key, which gives tests a stable handle. I also update the doc comment to list the new action.

The test should work on the watched tab. It adds a title to the Watchlist and then toggles it off. On the watched tab the row should read "Add to Watchlist". After clicking the row, watchLogs should report inWatchlist, and the Watchlist tab should show "On Watchlist". This confirms the label follows the entry's state and that the click reaches the view model.